The prepaid card settings screen still reaches its views through Kotlin synthetic imports, which the build is moving away from. It also has its own presenter and view contract that repeat the card-details loading the security and limits screens do as well, so the three screens load card details in different ways. The close-card event handle is also taken from the local broadcast sender rather than from an event bus. I want the settings screen to find its views explicitly and share the card-details contract with its sibling screens. Closing a card must still notify listeners and finish the related screens.

Right now the settings activity imports kotlinx.android.synthetic for its layout and uses btn_back, nimu_card, item_limits and card_close_toggle as synthetic properties. It extends the settings base activity with NimuCardSettingPresenter and implements NimuCardSettingView. It calls presenter.getCardDetails(cardId) in onCreate and gets the result back in onCardDetails. Its eventBus field is typed as EventDispatcher but is filled from LocalBroadcastSender.getInstance(). That mismatch probably means CardClosedEvent never reaches subscribers that listen on the app's real event bus. When a card closes, the screen disables the toggle, sends the "finish_nimucard_setting" broadcast through broadcastManager, and posts CardClosedEvent.

The security and limits activities are getting the same treatment, so the settings screen should join them on one shared presenter. That presenter is NimuCardDetailsPresenter with NimuCardDetailsView, and it exposes loadCardDetails and the onCardDetailsLoaded callback. I'll rename the call and the override to match. I'm replacing the synthetics with private getters that call findViewById each time, like the sibling screens do, and keeping the old property names so the bodies of initViews and the callbacks don't change. card_close_toggle is read through R.id rather than ViewIds. That is unusual, and I should confirm the layout defines it under that name. I considered caching the views in lateinit fields instead, but the getter form matches the other two screens and needs no setup order.

For the event, I'll type the field as greenrobot's EventBus and take EventBus.getDefault() in onCreate. It stays nullable with safe calls, as its comment says, because the presenter callbacks could in theory come before onCreate sets it. The broadcast call needs to go through the base class's localBroadcastSender instead of broadcastManager. I still have to check that the base exposes that name and that sendBroadcast exists on it. Whatever receives "finish_nimucard_setting" must keep filtering on exactly that string. The old settings presenter and view probably become unused and should be deleted or checked for other callers. The shared presenter also needs to carry the freeze and close calls this screen relied on.

A test should check that opening the screen loads details once through loadCardDetails. It should check that restoring the toggle state in onCardDetailsLoaded, with the listener detached, sends no close request. After a successful close, the toggle should be disabled and exactly one broadcast with the action "finish_nimucard_setting" sent. A CardClosedEvent should also be delivered to a subscriber registered on EventBus.getDefault().